The row dump in the Start class casts the result of each findViewById call to TextView or ImageView. These casts are redundant, and the IDE or linter flags them as warnings. The loop should read cleanly without the casts, and its output should stay exactly as it is.

For each child of list, the loop looks up the title, content and iv views with findViewById, casts each to TextView or ImageView, and prints the texts and whether the image drawable is present. Since the generic findViewById signature (API 26 and later) infers the return type from the assignment target, these casts add nothing. They only draw redundant-cast warnings. I'll drop the casts and keep the typed local declarations, so inference has a target and behaviour stays identical. Putting a cast inside the expression instead would bring back the same noise.

The one thing to confirm is that the project's compile SDK is new enough for the generic findViewById. With an older SDK the calls return View and compilation fails. Nothing else needs to change. Runtime type safety is the same as before, because a wrong view type would still throw ClassCastException at the assignment. Compiling is enough to verify the change, and the printed row output should match the current output.